When the library's SoftwareProvider is installed as the most preferred security provider, its AES cipher and SHA-384/SHA-512 digests stop working. They look themselves up by name, get the library's provider back, and call themselves again. These services should keep working and give correct results whatever position the provider holds.

Today the AES constructor gets its ciphers with Cipher.getInstance("AES/ECB/NoPadding") and no provider argument. SHA384 and SHA512 do the same with MessageDigest.getInstance. That works while the JDK providers rank ahead of ours. If someone inserts SoftwareProvider at position 1, the lookup returns our own service, and that service is built on these same classes, so creating it calls back into itself. I pin a provider explicitly instead. I walk Security.getProviders for the service and take the first one whose class name does not start with "net.belrerix.". Ordering providers differently or hardcoding "SunJCE" would not hold up, because the JDK's own provider names vary. For AES, if no other provider offers "Cipher.AES", jdk stays null. The getInstance overload that takes a Provider should then fail, and the existing catch turns that into "aes init fail". The digests share a static helper on SHA512 that throws NoSuchAlgorithmException in the same situation.

The test removes our provider, inserts it at position 1, then requests SHA-384 and AES/ECB/NoPadding. It should assert that the provider reported for each is still ours, so the dispatch really goes through us, and that the outputs match known vectors. For SHA-384 that is the "abc" digest, and for AES it is the FIPS-197 C.1 vector. In a finally block it restores the original provider order.